The bottom tab click listener builds its GrowingIO event map through kotlin.collections.c0_2.b, an opaque helper whose name says nothing about what it does. It should use the standard Kotlin map builder, so readers can see that it makes a one-entry map of bottom_navigation_tabID and that the call keeps working.

Today BottomNavigationClickListener works out tabId as the 1-based index of the clicked HomeTabsType. It wraps that in a Pair keyed "bottom_navigation_tabID" and hands the Pair to kotlin.collections.c0_2.b to get a Map. The code then copies that map's entries into a JSONObject for AbstractGrowingIO. What c0_2.b does is unclear from its name, and nothing makes sure it stays available. The sibling snap-helper file is moving to readable names such as PagerSnapHelper and OrientationHelper in the same way.

The public stdlib entry point for a single pair is MapsKt.mapOf. From Java that means importing kotlin.collections.MapsKt and calling it directly. I keep the raw Map type and the entry loop as they are, so the JSON building does not change. mapOf with one pair gives a read-only map with exactly that entry, and the loop only reads from it. A test should check that clicking the third HomeTabsType sends a JSON params object with bottom_navigation_tabID equal to 3.